The palette screen tests only check that a photo opens and its colours are picked up. The morph slider, the refresh button, the transparency bar, the grid button and the reset button have no tests, so a regression in any of them would go unnoticed. The test photo is also weak: it is built from pure primaries in equal-width strips, with red simply listed twice. That leaves ties in which colour dominates and may let different morph steps collapse to the same palette. I want a sturdier test photo and tests that cover each of these controls.

The fixture in `openPalette` paints a 200 by 150 bitmap from `bands`, which holds five entries, RED, RED, GREEN, BLUE and YELLOW. Each one fills a 40-pixel strip. Red only "wins" because it appears twice, and green, blue and yellow all tie at 40 pixels. The existing test asserts that `colors.first()` is near red and that every band colour is found. Because red is in the array twice, that last check runs over red twice and never proves anything about the ordering of the other three.

I want to give each band its own width so the dominance order is unambiguous. The widths are 80, 50, 40 and 30, which still add up to the 200-pixel width. I'll keep them in a parallel `widths` array and advance a `left` cursor while drawing. The colours become muted mid-tones: brick, blue, mint and mustard. I'm changing them because the new morph test needs every step from 0 to 11 to give a different palette. With saturated primaries, transforms that shift or lighten a colour probably hit the channel limits and produce duplicates. Mid-tones leave room in every direction. The first-colour assertion then compares against `bands[0]` rather than a literal, so the fixture stays the single source of truth.

For morphing, I'll set `switchBar.progress` from 0 to 11 and read `viewModel.palette` after each step. The test expects twelve distinct palettes of five colours each, and expects the last step to be saved as 11 under the "morph" key in `savedState`. One thing to check: setting progress from code calls the listener with `fromUser` false, so I need to confirm the fragment's listener doesn't ignore non-user changes. Otherwise this test would fail for the wrong reason.

Refresh is probably a random reorder, so a single click could return the same order. I'll click up to ten times until the palette changes, then assert that it differs from the original but holds the same set of colours. At step 0 with four source colours, the five-place palette repeats one colour. Comparing sets rather than multisets tolerates that, and a shuffle of a list with a repeat can still look unchanged, which the retry loop covers.

The transparency test opens the bar with `transButton` and sets progress to 40. It expects `paletteList.alpha` to be 0.4, within a small tolerance, which assumes the fragment maps progress over 100. Closing the toolbar should hide the bar again. The grid test toggles `moveGrid` between visible and gone. It then moves the morph bar to 4 and presses reset. After `settle()`, it expects the bar back at 0 and a new `paletteView` instance with `redrawn` set. I need to confirm that `settle()`, the `redrawn` flag and the public `binding`/`paletteView` accessors already exist, and that `View` and `assertNotEquals` are imported. Otherwise those imports must be added at the top of the file.

Together these tests pin down the behaviour a user sees. Each morph step gives its own palette, and the chosen step survives in saved state. Refresh only reorders colours and never changes them. Alpha follows the bar. Reset restores step 0 and rebuilds the view.